The click-handler code in the main scoreboard activity is hard to follow because of its variable names. A button and an intent share one vague name, and one local button name is reused across popups for unrelated buttons. The flag that tracks whether a sound is playing has a two-character name that says nothing, and the reset button in the sound popup is named as if it were a sound control. There are also a leftover no-op call and a redundant cast. The code should be readable without changing anything the user sees or hears.

The activity wires its buttons inline in long anonymous listeners, and the names there have drifted from what the buttons do. The configuration button is held in a local called next3, and the Intent that opens ConfigActivity is also called next3, both in the confirm-popup branch and in the direct branch. The cachón button is next4. In the sound popup, the button that resets scores, the game clock and the possession clock is btnSonidoA0. The first sound button is btnEntrar, the same name used in the configuration popup for the accept button, and the second is btnEntrar2. The boolean that both sound buttons read and flip is l1. In the end-of-period popup, the exit button is btnA5Solo. Nothing about these names shows what the code does, so anyone reading the sound handlers has to trace l1 by hand.

The cause is plain naming debt, not a logic fault, so I am keeping this a rename-only pass. The config button becomes btnCargarConfiguracion, after its resource id, and the intents become intentConfig. next4 becomes btnCargarCachon. The reset button becomes btnMarcadorA0, because it resets the scoreboard, and the comment in the cachón listener that points to it gets the same name. The sound buttons become btnSonido1 and btnSonido2. The exit button becomes btnSalir. l1 becomes sonidoParado, since it is true when nothing has been started from these buttons. That matches its start value of true and the autoPause branch that sets it back to true. The field's doc comment lists which flags start true, so it has to name sonidoParado as well.

I could give each sound button its own flag. The comments already describe how the two buttons share one state and how autoPause pauses every active stream in the pool. That is a change in behaviour, though, and mixing it into a rename would hide it. I leave the control flow exactly as it is and only make the shared state readable. The sharing probably deserves its own look later.

Two small cleanups fit the same goal. btnEntrar.getContext() is called and its result thrown away, so it does nothing and can go. The cast of getLayoutInflater() to LayoutInflater is redundant, because that method already returns a LayoutInflater. The assignment becomes a single line.

Scope matters for the renames. The inner intentConfig sits inside a nested listener, while the outer button local is btnCargarConfiguracion, so nothing is shadowed. The reused btnEntrar in the configuration popup keeps its name, because there it really is the enter button. Only the sound popup's copy changes. All of these are locals or a private-use field, so probably no other file refers to them. l1 is a package-visible field, though, so I still need to search the project for any other reference before renaming it. Resource ids such as btnSonido1Config and btnAceptaUtils stay unchanged, so no layouts are touched.

Since behaviour must not move, a test should pin what the user sees. With the clock stopped, the configuration button starts ConfigActivity and finishes this activity. With the clock running, the confirm popup appears first. The utilities button resets scores and both clocks. Tapping the first sound button plays it, and tapping either button next pauses. The exit button dismisses the end-of-period popup. A clean compile already catches any missed rename.